In the order details screen, the block that works out prep time, total time and delivery time uses local names with stray numeric suffixes (appearedTime1, finishTime2, confirmTime2). They suggest other variants exist when none do, which makes the on-time and colour logic harder to read and review. The wanted outcome is plain, descriptive names for these timestamps, so the block reads the way its comments describe it. What the screen shows must not change: the same durations, the same red or black colours, and the same on-time decisions.

Inside the branch that runs when getAppeared_time is not empty, three timestamps are parsed with OrderUtil.getTimeByString and given suffixed names: appearedTime1, finishTime2 and confirmTime2. They are used for the prep time, which is appearedTime1 minus ensureTime, for the prep-time colour, which depends on deadlineTime minus appearedTime1, and for the total and delivery times, which subtract payTime and riderGetTime from confirmTime2. They also drive the finishTime2 >= confirmTime2 on-time test, which appears in three places. The suffixes carry no meaning. Neighbours such as ensureTime, payTime, deadlineTime and riderGetTime have none, and the comments talk about "finish time" and "confirm time" as single values, so a reader is left looking for a first or second variant that does not exist.

The fix is a rename and nothing else: appearedTime, finishTime and confirmTime. I want to avoid reshaping the branch while I'm here. Pulling the repeated on-time comparison into a helper, or merging the duplicated colour-setting code, is tempting, but either one changes structure and makes it harder to review that behaviour is untouched. A pure rename keeps every expression the same apart from the identifiers.

The one real risk is a name clash. Java does not allow a local in a nested block to redeclare a local from an enclosing scope in the same method. So I need to check that the method has no other local called appearedTime, finishTime or confirmTime, for example near where ensureTime, payTime and riderGetTime are declared, and none in an enclosing lambda or callback. A field with one of those names would compile but would then be shadowed, so I should check that nothing later in the branch meant to read such a field. Every use has to be renamed, including the two later finishTime >= confirmTime checks inside the rider-took-order and no-rider paths. Otherwise the code will not compile, which at least makes a missed one easy to spot.

A test should confirm that the outputs stay exactly as they are, with attention to the boundaries. When deadlineTime equals appearedTime, the difference is not greater than zero, so the prep time turns red. When finishTime equals confirmTime, the order still counts as on time. The case with no confirm time should behave as before, and so should the two paths that depend on OrderUtil.isRiderTakeOrder, including the case where tvSendUseTime shows "-" and only the total is timed.